The click listener for the state list uses generic placeholder names such as paramInt, paramView, localIntent and localBundle. Names like these make the header-offset logic and the detail-screen launch harder to follow. Give the parameters and locals meaningful names, matching the standard Android callback signatures, and keep the behaviour exactly as it is.

Today onItemClick in StateItemClickListener takes parameters named paramAdapterView, paramView, paramInt and paramLong, and it builds localIntent and localBundle. When the clicked row is above 0 (row 0 is the header), it puts activity.dynamicList.get(paramInt - 1) into the bundle under "LIST_ITEM". It then starts MainStateDetailActivity with request code 2 and applies the right-to-left transition. Nothing is broken. The names just hide meaning: "paramInt - 1" does not say that it is a list position adjusted for the header. I'll rename the parameters to parent, view, position and id, as in the AdapterView.OnItemClickListener documentation, and the locals to intent and bundle.

This is a pure rename. I won't touch the position > 0 guard, the minus-one offset, the "LIST_ITEM" key, request code 2 or the animations. One existing comment already refers to "position", so it now reads naturally. DismissTabLoginDialogListener gets the same treatment, using dialog and which. A test only needs to confirm that tapping row 1 still opens the detail screen with dynamicList element 0, and that tapping the header does nothing.